In BalanceRechargeActivity, some names mislead readers. The callback that handles the recharge request is named as if it handled login. The setContext parameter is called mContext, which looks like a member field. Rename them to say what they are, with no change in behaviour.

The recharge request posts to NetRequestURL.rechargeParking with the tag "rechargeParking" and hands the reply to a field named mNetLoginCallback. Anyone reading onSuccess would think it serves login, probably because it was copied from a login screen. I'll rename it mNetRechargeCallback. In setContext, the WalletActivity parameter is named mContext. That prefix reads as a member, and the base class may well have its own mContext field (the voucher screen uses one), so I'll call the parameter activity. This goes alongside the same kind of cleanup in XTChooseVoucherActivity, where max_choose_num becomes maxChooseNum and vouchertAdapter becomes voucherAdapter.

This is only renaming. The tag string passed to HttpCom.POST must stay "rechargeParking", because the comment says onSuccess routes on it. I still need to check that nothing else in the file refers to mNetLoginCallback by name. No new test is needed. A build plus one recharge run, to confirm the reply still reaches onSuccess, should be enough.